Several reactive chains hand their results back to the UI through a scheduler obtained from an unclearly named helper, `kk.b_2.a()`. It is hard to tell which thread results arrive on, so readers cannot check whether UI work is safe. Make the main-thread delivery explicit and readable everywhere it appears.

In AttachmentActionListener the attachment download result is passed to `observeOn(kk.b_2.a())` before the loading dialog is wired up with `SingleDoOnSubscribe` and the file is shared. The comment there already says the download runs on the main thread's scheduler, so that helper probably returns the Android main-thread scheduler. Its name says nothing, though. The same call sits in many other chains: sales invoice printing, database creation, login, purchase receipts, the dashboard user update, outstanding invoices, sales order saving and a module lambda.

I'll replace every such call with RxAndroid 3's `AndroidSchedulers.mainThread()` and import it in each file, Java and Kotlin alike. Changing the callers is clearer than renaming the helper, and it makes them stop depending on the helper. Nothing else in the chains changes: subscribeOn, flatMap and the subscribe, success and error callbacks stay put. Before removing the helper I still need to confirm it really is the main-thread scheduler, so behaviour doesn't shift. A test should check that the share and loading callbacks run on the main looper.